The control screens for lights, appliances, background music and air conditioning build their RS-485 commands from bare numbers. Switching something on or off passes a literal 1 or 0, the status read for the lights passes a literal device-type byte, and the status parser checks each frame byte against a literal 1. A reader cannot tell which numbers are protocol states and which are light indices or counts, and the same value is written out by hand on every screen. We want these protocol values to have shared, readable names, with every frame sent and parsed exactly as it is today.

Each toggle case in the light screen's click handler flips the button image, flips `LightStatus`, and calls `RS485_Light_Ctrl_CMD` with the light number (1 to 8) followed by `(byte)0` or `(byte)1`. Lights 9 and 10 go through `RS485_TiaoGuang_Light_Ctrl_CMD`. There the third argument picks light 1 or 2, the fourth is a fixed `(byte)1`, and the last is again 0 or 1. `UpdateCtrl` reads frame bytes 9 to 16 and treats a value equal to 1 as "on". Two places, the periodic read and the initial read, call `RS485_OneKey_Read_Dev_Status` with `(byte)1, (byte)8`. So the number 1 means four different things in this file: a light index, an on state, a device type and the fixed dimmer argument. That overlap is the whole problem. Nothing is broken, but the code cannot be read or checked against the protocol.

The other screens have the same habit. The outlet screen passes 1 and 0 for on and off, the music screen does the same and also reads status with a raw `0x07`, and the air-conditioner screen stores its mode as 0 to 3. I want one shared vocabulary for all of them. The on/off meaning here is the same one the outlet and music commands use, so per-activity constants would only spread the duplication around. I will use the shared `Constant` class: `DEV_ON` and `DEV_OFF` for states, and `EN_SWITCH_LIGHT` for the device-type byte in the light status read. An enum would read nicely, but every call site needs a raw byte, and the parser compares raw frame bytes. An enum would add a conversion at each use for no gain.

The main risk is the type. The `RS485_*` methods take `byte` parameters. Java does not narrow an `int` constant when passing it as a method argument, so these constants must be declared as `byte`, or every call site stops compiling. Their values must match what they replace exactly: `DEV_ON` is 1, `DEV_OFF` is 0, and `EN_SWITCH_LIGHT` is 1. I need to check that in `Constant` before relying on it. For the comparisons, `data[9]==Constant.DEV_ON` promotes both sides to int, just as the old comparison against 1 did, so the parsing behaves the same as long as the value is 1.

I am deliberately leaving some literals alone. The light numbers 1 to 8 and the dimmer selectors 1 and 2 are indices, not states. The `(byte)8` in the status read is probably a count of lights, not a state, so it stays literal. The fixed fourth `(byte)1` in the dimmer call has no clear meaning that I could name honestly, so it stays as written. Lights 9 and 10 are still never updated from the status frame. That is existing behaviour and not part of this cleanup.

The same substitution applies in the outlet toggles, the music radio and media toggles, the music status read, and the air-conditioner mode handling. The air-conditioner mode also drives which button shows its pressed image, and `currentMode` is an `int` field. A byte constant assigned to it, or compared against it, behaves the same as the old literals 0 to 3, provided the mode constants keep those values. Other screens not covered here probably have the same literals and are worth a search.

A test should capture the bytes each toggle hands to the socket layer before and after, and assert they are identical for on and off on lights 1 to 10. It should also check that the status read still requests type 1 with count 8. On the parsing side, frames with 0 and 1 in positions 9 to 16 should produce the same `LightStatus` values and button images as before.